After `proxyEnvConstantManager(env)` swaps in the proxied environment constants, every `IEnvConstant` method except the two intercepted ones fails. Those other calls should keep returning what the previously installed constants returned, so that switching the account environment leaves the rest of the configuration working.

Today `proxyEnvConstantManager` builds a dynamic proxy for `IEnvConstant`. Two method names get special handling: one earlier check I'd have to re-read, and "ENV", which returns `env`. Every other call falls through to `method.invoke(args)`. That treats the args array as the receiver, with no real target object, so reflection throws on each fall-through call. The reflection that reaches `EnvConstantManager.getInstance()` and its `install` field runs only after the proxy is built, so the existing implementation is never captured.

I'll move that reflection ahead of proxy creation. I'll read the current `install` value and delegate fall-through calls with `method.invoke(target, args)`. If nothing is installed yet, I fall back to a plain `Object`. That keeps the lambda's captured variable non-null, but interface calls on it will still fail, so that path probably still needs a look. A test should install a known `IEnvConstant`, run the switch, and check that "ENV" returns the new value while some other method returns the original implementation's result.